The week workout chart still pulls its week-range and year labels from the old date helper, which the project is moving away from. It needs to use the shared time date utility, so the labels match the calorie chart and the old dependency can be dropped.

WeekWorkoutChartLayout takes one System.currentTimeMillis() value and sets tvWeekRange and tvYear with DateUtils.formatWeekRange and DateUtils.getYear from the dateutils package. The calorie week chart now formats the same labels through time.DateUtils.weekRangeText and year. If this class keeps the old helper, the two week charts can format differently, and the old package stays in use. The fix is an import swap plus the two call renames. I keep the single shared timestamp, because its comment says it keeps the range and the year describing the same instant. I don't add a wrapper or keep both helpers, because that would just keep the split going.

One thing still needs a look: I should check that time.DateUtils.weekRangeText and year take a millisecond long and give the same output the old calls gave. That includes the week start and the locale. A test should set up the workout week chart and assert that tvWeekRange and tvYear equal what weekRangeText and year return for the current time. At a year boundary, the year label should still come from the same timestamp as the range.